Several callback and interface parameters in the account login screens are named for something other than what they hold. The certification dialog listener calls its arguments a phone number and a code, and some messages are called tokens. Names should match their contents so the flow reads correctly.

In AccountLoginWebActivity, the "loginFail" bridge handler names its lambda arguments s and callBackFunction. The handler just above it uses data, so the two handlers are inconsistent. The ThreeCertificationDialog click listener receives userName, userPhoneNumber and code and forwards them to presenter.programVerifyRegisterInfo. The second and third values are probably an ID number and an email, not a phone number and a verification code. I still need to confirm this against the dialog's listener interface and the presenter signature before renaming. In the related interfaces and their implementations, parameters such as accessToken and phoneKey actually carry message or error text. Examples are showIntentMainAddReplaceQKSTag, showMsgIntentMain and showStartToReplaceQksFragment.

The fix is to rename only, and to keep the argument order untouched so that behaviour stays identical. Changing the types or splitting the methods would widen the change for no gain. Implementers of the renamed interface methods should pick up the new names as well, for readability. A test only has to confirm the build still compiles and that programVerifyRegisterInfo gets its three values in the same order as before.